When a playlist is expanded with more tracks, the rebuilt playlist loses the listener's place and starts again from the beginning. The expanded playlist should keep the current track position whenever that position is still valid, so playback resumes where it was.

The expander nested in Playlist already carries the expand mode, shuffle mode, repeat mode and the metadata onto the playlist it builds. It has nowhere to hold a playback position, though. The manager service wants to copy the old playlist's current index into the expander before expanding, so the rebuilt playlist comes up with the old position. I am adding a public currentIndex field to the expander. It defaults to -1, which means no position is set. When the expander builds the playlist, it copies currentIndex across next to the shuffle and repeat modes.

I do not assign the index blindly. I guard it with the playlist's isValidIndex, so a stale, negative or out-of-range value leaves the playlist's own default in place rather than producing a bad index. A test should check two cases. A valid index set on the expander survives expansion. An invalid one, including -1 or one past the end, leaves the default current index unchanged.